The three-argument composable lambdas, ScreenButtonContent among them, implement a project-local ThreeArgFunction interface through an apply method. Kotlin and Compose code that expects a standard three-argument function type cannot take these objects directly. They should be usable wherever Kotlin's own three-argument function type is expected, and behave exactly as they do now.

ScreenButtonContent holds one kind value that is fixed at construction. Its apply(Object, Object, Object) switches on that kind: values 0 to 28 have their own branch, and any other value goes to the default branch. Each branch casts its arguments, checks the change flags, then either emits content or skips, and it always returns Unit.INSTANCE. The trouble is only in the contract. ThreeArgFunction is our own interface, so callers typed against kotlin.jvm.functions.Function3 never see these objects as functions. I'll switch the class to implement Function3 and rename apply to invoke, since that is the method Function3 declares. The body, the casts and the exceptions described in the Javadoc all stay as they are. I'm not wrapping or adapting the objects, because an adapter would add a layer at every call site.

The same switch has to happen in ContentBlock, FoodLogSectionContent, ClickableModifierFactory, ContentLambda5, BarcodeScanContent, ComposeActionLambda and SelectReceiveFunction. The field and constructor types in JobCancellationHandler change to match. I still need to check any remaining callers of apply and any other files that reference ThreeArgFunction, because a call to apply that nobody updated would stop compiling. The Javadoc mentions apply, so I'll review that wording too. A test should check that each kind still returns Unit.INSTANCE when called through Function3.invoke. It should also check that a null third argument still throws NullPointerException.